For a medicine with warnings, the medicine screen shows the warnings view, but it is blank: none of the warnings are listed. Users need to read the actual cautions for a medicine, not just see that some exist. The view should list each warning's title and description. It should stay hidden when there are none.

Today the `warnings` binding adapter in ImageBinding only toggles visibility. It sets the TextView to GONE when the list is null or empty and to VISIBLE otherwise, and it never sets any text. The layout probably binds the medicine's warnings list straight into this adapter. So the view appears but carries no content. I'll build the text here from the list: one line per warning, "title: description", with lines joined by newlines. Then I set the text on the view.

The parameter is typed `List<?>`. I'll check each item with instanceof against `Medicines.Warning` and skip anything else, rather than changing the signature. Keeping the signature avoids touching the layout binding's type. Visibility should then follow the built text, not the raw list. That way a list with no usable warnings stays hidden instead of showing an empty view. A null title or description would print "null", so the Warning model still needs a look. Tests should cover four cases: a null list, an empty list, one warning (no leading newline), and several warnings joined by newlines.